In the chatroom user management dialog, switching tabs while a list is still loading can put the wrong label on each row's action and send the wrong request. The rows still hold the old tab's users, but the button reads as the new tab, and tapping it tries to undo the entry in the wrong list (for example, unmuting someone who is actually an admin). The action label and the undo should always match the list the displayed users came from.

Right now `shown` means the tab the user selected, and it drives two things: the action text in the adapter's row view ("取消房管", "解除禁言" or "移出黑名单") and the list that `undo` works on. But `users` is only replaced inside the load callback. Between a tab click and that callback, `users` still holds entries from the previous list while `shown` already names the new one. Both the label and the undo target are then wrong for the rows on screen. The load callback seems to already drop stale results with its early return, so the data itself is fine. What drifts is how the data is described.

I'll add a `loaded` field and set it in the same spot where `users` is cleared and refilled, so it always names the list those entries belong to. The adapter reads `loaded` for the label, and `undo` captures `loaded` as its target list. `shown` still decides which list to reload afterward, which is correct because the refresh should show the tab the user picked. `loaded` starts at 0, which probably equals one of the list constants. That is harmless while `users` is empty, but it's worth checking. A test should switch tabs while a load is slow, then check the labels on the stale rows and the list that an undo on them targets.